The sorting and search routines in this class compute the midpoint index with a cast that does nothing and makes readers think a conversion is happening. I want those midpoint lines cleaned up so the intent is clear, with the routines behaving exactly as before.

In three places, two routines that pick a pivot from the array a and one that picks it from the Vector vKey, the midpoint is computed as (int) (lo0 + hi0)/2. The cast binds to the parenthesised sum, not to the division. Since lo0 and hi0 are probably already ints, the cast converts nothing, and it misleads anyone who reads it as guarding the result of the division. Writing (lo0 + hi0)/2 directly says what actually happens. I could wrap the whole division in the cast or switch to a shift, but either would suggest a change in meaning where there is none. The goal is plain readability, so I keep the arithmetic as it is.

Nothing else should need to change. I'd still confirm that lo0 and hi0 are declared int in each routine so the expression type really stays the same. A test should confirm that the sorts on a and the lookup over vKey return the same order and the same found positions as before. It should cover empty ranges, ranges of one element, and ranges of even and odd length, so the chosen mid element stays identical.